Two problems show up in the Wi-Fi listening library. First, if the playback service is stopped and started again at once, or started a second time while it is already playing, the session can go silent. Old read, stream and ping loops also keep running alongside the new ones, and stopping playback afterwards leaves stray work behind. Second, setNotificationIcon does the opposite of what it promises: a real icon is ignored and -1 is not what gives the default. A quick restart should leave exactly one session playing, and the notification icon setting should behave as documented.

In MyService, each start creates new MStreams, MRead and MPing workers. A live old thread is interrupted and replaced, but the old worker object is never told to stop, so its loop can keep running after the interrupt. Shutdown has a second problem. It posts a Runnable, 50 ms after the threads are told to stop, that calls ntlv.stopRTP() and ntlv.pingRadioStop() without any condition. If a new session has started in those 50 ms, that delayed call stops the shared native library underneath it, and the restarted service ends up silent. I plan to call stop() on each existing worker before replacing it, and to make the delayed native stop run only when ntlv.isplaying is 0. I'm choosing a guard over cancelling the Handler callback because the guard needs no stored Runnable. It also covers any path that starts playback again. ntlv is still nulled either way. It is worth checking whether it can point to an object the new session still uses.

The icon bug comes from a reversed condition in libListenWiFi.setNotificationIcon. The code checks logo != -1 before falling back to R.drawable.trnasicon, which is backwards, so the check becomes logo == -1.

I'll add two tests. The first plays a channel, stops and restarts the service through its intent, and asserts channel 1 is still heard. It then starts the service again and taps stop, and expects that within 5000 ms nothing is playing and no thread has a frame in a MyService$M… class. That check catches leftover loops. The second sets R.drawable.play_lc, plays, and reads the icon of the MUSIC_NOTI notification. It then sets -1, taps stop, and expects R.drawable.trnasicon.